The BLE controller is out of step with the rest of the Bluetooth code. It still decodes the box's type-13 "app changed" message with the older packet class and field names. It also builds its handshake from a separate device-properties holder. The classic Bluetooth path and its tests now use the shared connection manager's device identity and the three-int app-status packet (flags, capability, gamepad buttons). The BLE path should send the same device identity in its hello and read the app-change message the same way, so both transports report identical app-change broadcasts.

Right now the BLE controller does two things on its own. On connect it fills a SixStringPacket with sdkVersion, model, product, imei, manufacturer, brand and hardware taken from DeviceProperties, then queues it as the handshake. When a type-13 packet arrives in the dispatcher, it casts the packet to AppChangedPacket. If count is above zero, it stores appSupport into retryCount and gatewayType into sequence, then broadcasts SOFTCONTROLLER_APP_CHANGED with those values as current_app_support and current_app_gamepad_buttons.

The packet for type 13 is now AppStatusPacket. Its body reads three ints in order: flags, where bit 0 marks an app change, then capability, then gamepadButtons. The classic controller already builds its hello from the DeviceConnectionManager statics, and the classic test expects exactly that packet. With a different source on BLE, the two transports could say different things to the box. Also, the cast to the old class would probably no longer match what the type-13 factory produces. So I switch the import and the cast to AppStatusPacket. I map capability to retryCount and gamepadButtons to sequence, and I point all seven handshake fields at DeviceConnectionManager.

One choice is whether to test bit 0 of flags or keep the positive check. I keep the comparison as flags > 0, which matches the old count > 0 behaviour, and I reword the comment to name flags. Changing it to a bit test would change which packets count as app changes, and that is a separate decision. Either way the packet still goes on to handleMessage, as the comment says. The field names retryCount and sequence are unclear for what they hold. I leave them alone here because the intent extras already carry the meaning.

Other places that still use DeviceProperties or AppChangedPacket probably need a look as well. A BLE test should mirror the classic one. It should check that the handshake bytes equal a SixStringPacket built from DeviceConnectionManager. It should also check that a type-13 packet with flags 1 produces the broadcast with capability and gamepadButtons in the right extras, and that flags 0 produces no broadcast.